The cookie store calls its cookies and URLs through short accessor names (a(), f(), d(), g()) whose meaning is unclear and which probably do not match the public OkHttp API the project builds against. As a result the class likely does not compile, or at best cannot be read or checked. Cookies must keep working as they do now: grouped by the request host, kept under a name-plus-domain key, dropped once expired, and written through to preferences. The store should read the cookie name, domain and expiry and the URL host through their real, readable accessors.

Right now cookieKey builds the key from cookie.a() and cookie.f(). getCookiesForUrl looks up cookiesByDomain with url.g(). saveCookie compares cookie.d() against System.currentTimeMillis() and uses url.g() in every map and preferences call. From the surrounding logic the intent is plain. The key is name "@" domain, so two cookies with the same name on different domains do not overwrite each other. The map is keyed by request host. The comparison checks expiry. The single-letter names are unclear, though, and probably do not resolve against the Cookie and HttpUrl types in use. I am replacing them with the public accessors name(), domain(), expiresAt() and host().

I am doing a one-for-one accessor swap and nothing more. One option the code suggests is keying the store by cookie.domain() instead of url.host(). That would change which cookies a lookup returns, and the preferences layout already on devices uses the host as the list key. So the grouping stays by url.host(). The remaining behaviour also stays as it is. An expired cookie that arrives is removed from the host's map if that map exists. The host's entry is created if it is missing. The host's key list is rewritten from memory on every save. The cookie is serialized under its name key and applied in the background.

Other places in the project may still use the same short accessors, for example the serializable cookie wrapper or the loading path. Those probably need a look so the whole cookie flow compiles. A test should pin down four things. Saving an unexpired cookie makes getCookiesForUrl return it for that host. Saving the same name again with an expiry in the past removes it. Two cookies sharing a name but differing in domain are both kept. The preferences entry for the host lists the expected keys.